Tapping a downloaded picture or PDF in the consultation chat does not open it in the viewer on Android 7 and newer. The app hands the other app a file:// address, which those versions refuse. The attachments should open there as well, with the viewer allowed to read them.

In ConsultantChatAdapter, openImage builds an ACTION_VIEW intent from Uri.parse("file://" + path), and openPdf uses Uri.fromFile. Android 7 rejects a file:// URI that is handed to another app, so the viewer never receives the attachment. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// URI. In openPdf the grant has to go in with addFlags after the existing setFlags(FLAG_ACTIVITY_NO_HISTORY), because setFlags would wipe it. The provider must also be declared in the manifest with paths that cover where attachments are downloaded. I still need to check that, because getUriForFile throws if the file falls outside the configured paths.

In ConsultingTest.consultationAttachments, after draining the earlier gallery launch, the test should tap attachIvTo on the downloaded message at position 1. It should then assert that the next started activity's data has the scheme "content". The test comment should also mention the viewer.